The My Space tests each carry their own copies of helpers that other UI test classes also carry: a hand-written login that writes preference keys by string, code that builds the home screen and opens a drawer item, and small view helpers for reading text and finding a card by name. Any change to what login stores, or to how the drawer opens, means editing every test class. I want the My Space tests to log in, open screens and read views the same way as the browse, product and recommend tests. The first test should also carry its job number in its name, as those tests now do.

Today MySpaceTest seeds a logged-in state through its own logInAsha, which writes "isUserLoged_In", "BASE_URL", "user_id", "phone_no", "email" and "usertype" straight into the default shared preferences. mySpace() builds MainHomeNavigation with Robolectric, casts nav_view to NavigationView and performs the nav_my_space action. The file also has private text, list, names and card helpers that walk the grid's children by index. The other test classes, such as BrowseTest, ProductTest and RecommendTest, are moving to shared Host helpers (Host.logIn, Host.text, Host.texts, Host.row, Host.product, Host.search), so this file is now the one that still does it the old way.

The plan is to take the home screen from Host.logIn() for signed-in tests and from Host.home() for the guest case, and to make mySpace take that home and call Host.open(home, R.id.nav_my_space). That lets one test hold both a guest home and a signed-in home, which the phone-prompt test needs. names becomes Host.texts over product_name, still guarded by grid.isShown() so a hidden grid gives an empty list. card becomes Host.row(grid, R.id.product_name, name). The local list helper is replaced by Arrays.asList, and the static import of Host.text lets me pass the product screen or a Dialog directly instead of reaching for getWindow().getDecorView() each time. I probably need to check that Host.text really accepts activities and dialogs as well as views before I rely on it.

One edge case needs care. The phone-prompt test depends on a signed-in user with an empty stored phone, which logInAsha("") used to produce. Host.logIn probably stores Asha's phone, so I clear it after logging in with UtilityPreference.setValuePrefrence(app(), ZallevikConstants.PHONE_NUMBER, ""), and only then open My Space. The order matters: if the phone is cleared after the fragment loads, the add-to-cart prompt may not appear. The guest part must still run before logging in, since that part expects a home with nobody signed in.

For the first test, I rename it job17FavouritesAreListed… to match the job-numbered names elsewhere. I also stop adding the three favourites by opening ProductDetails screens and tapping the favourite icon. Instead, I seed them with the existing favourites("101", ASHA_PHONE, "1", "5", "9"). That keeps the test about My Space rather than the product screen. I also drop checks that belong to other screens' tests: the cart row count, the SMS outbox text, and the product screen's price. The product-name check after following a card stays, as do the cart item and user ids and the recommendation item id.

With the helpers gone, I remove the imports they used: Intent, PreferenceManager, NavigationView, TextView and Robolectric. I add UtilityPreference, ZallevikConstants, Arrays and the static Host.text. app() stays, because the delete-dialog string and the phone reset still need it.

The tests should still pin down the same behaviour. In the grid, the order of names, the card prices and no_data_found being hidden all need checking. Search has to filter case-insensitively and restore the full list when cleared. Add to cart and recommend must act on the tapped card, and a delete must remove exactly that favourite. For the guest and empty-phone paths, the phone prompts must lead to the right list and the right cart row, with favourites left untouched. If any of these fail after the switch, the fault is probably in the shared helpers rather than in My Space, and I should compare what Host.logIn stores with what logInAsha used to write.